Tapping a row in the language picker currently goes through a shared, id-switched click dispatcher that pulls the language adapter and item out of generic receiver and argument fields. This is hard to follow and ties the picker to unrelated code. The language row click should be handled by the language picker itself and still report the chosen language. Nothing else routed through the shared dispatcher should change.

Right now `ActionClickListener` switches on an id. Case 18 casts `this.receiver` to `LanguageAdapter` and `this.argument` to `LanguageItem`, then calls `adapter.itemClickListener.onLanguageSelected(languageItem)`. It also reads `LanguageAdapter.ViewHolder.DEFAULT_VIEW_TYPE` into a local that nothing ever uses. The picker's behaviour therefore depends on a generic dispatcher in which a wrong id or a mismatched argument only shows up as a `ClassCastException` at click time. I want the adapter to set its own row click listener. It can then call `onLanguageSelected` with the bound item directly, with no casts.

I am removing case 18 and dropping the `LanguageAdapter` and `LanguageItem` imports that only it used. I am also extending the existing comment about the gaps at 17 and 19 so the missing 18 is explained too. The other cases, such as 20 for `StorySurveyView`, stay as they are. Before this goes in, I need to check `LanguageAdapter` and confirm that nothing still builds an `ActionClickListener` with id 18, because such a listener would now silently do nothing. A test should bind a language row, click it, and assert that `onLanguageSelected` receives that row's `LanguageItem` exactly once.